This activity in com.welravik.activities no longer compiles. Shared classes it relies on, such as TouchDoxApplication, SDFolderNames and BaseActivity, now live in com.lansatra packages. Its references need to point at the new locations so the app builds again and behaves as before.

Right now the activity imports TouchDoxApplication from com.welravik.application and SDFolderNames from com.welravik.utils. It also uses BaseActivity and MyProfileActivity without importing them, which probably worked only because they shared the com.welravik.activities package. Those classes are moving out. TouchDoxApplication goes to com.lansatra.touchdox.application, SDFolderNames to com.lansatra.welravik.datamanager.encryption, and BaseActivity and MyProfileActivity go under com.lansatra.touchdox.activities, with MyProfileActivity in its settings subpackage. As things stand, the imports resolve to nothing.

I am only repointing imports. I am not moving this activity into the new packages or adding shims at the old ones. AccountFragment, SecurityFragment and the com.lansatra.welravik.R import stay as they are. The sibling activities and the utils classes need the same treatment. No test covers imports directly. A clean build of the whole module is the real check, and after that a quick launch of this screen, including opening the profile.